The video time presenter for P2PV3DCMVideoTime has two bugs. It reports the view as attached when it is actually missing. It also turns a seconds-of-day value into a wall-clock time that carries the current second as extra drift. Attachment checks should match reality, and converted times should be exact.

isViewAttach returns mView == null, so it is inverted. Callers probably guard view calls with it. As written they skip updates while a view is present and would call into a null view after it detaches. The fix is to return mView != null. In the conversion method, the Calendar is reset to hour 0 and minute 0, but SECOND is left at its current value. Dividing by 1000 and multiplying back only strips milliseconds. So whatever second the method runs at gets added to localTime, and the result can land up to 59 seconds late. Near a minute boundary, that also shows the wrong minute.

Clearing SECOND as well makes the base exactly midnight, down to whole seconds. I keep the existing millisecond truncation rather than also setting MILLISECOND, because it already does that job. The comment needs updating so it says the seconds are now cleared. A test should check that the reported attachment state follows mView. It should also check that a localTime value maps to the same hour and minute no matter which second the test runs at.